The settings fragment base classes do not compile. Hilt_LandscapeSettingsFragment and its sibling Hilt_* settings fragments name Hilt's fragment context wrapper as ViewComponentManager$FragmentContextWrapper. Java source cannot resolve that name to the wrapper class nested inside ViewComponentManager, so the import and every use of it fail. The fragments should build and keep working as they do now: they should wrap the fragment's context on attach, check on re-attach that the activity is the same, and give inflated views a context tied to the fragment. This blocks building the settings screens.

In Hilt_LandscapeSettingsFragment the wrapper type shows up in five places. It appears in the import, in the type of the componentContext field, in the construction inside initializeComponentContext$4, in the local contextWrapper in onAttach, and in the new wrapper that onGetLayoutInflater passes to cloneInContext. Each one spells it ViewComponentManager$FragmentContextWrapper. FragmentContextWrapper is a nested class of ViewComponentManager. In source code it has to be named through its outer class. The dollar form reads as a top-level class that does not exist, so the import fails, and so does every reference that depends on it.

I plan to import ViewComponentManager itself and write ViewComponentManager.FragmentContextWrapper at each use. A direct import of the nested class would also work. I prefer qualifying through the outer class because the sibling files can then follow one pattern, and the import line stays the same across all of them. The method name initializeComponentContext$4 also contains a dollar sign. It is unclear why it is named that way, but it is a legal identifier declared in this class. I will leave it alone, because renaming it would mean finding every caller. The behaviour must not change. That covers the null check before creating the wrapper, the FragmentGetContextFix flag, the sameActivity check in onAttach, and a fresh wrapper on every onGetLayoutInflater call.

The same spelling appears in Hilt_ConfigurationCustomSettingsFragment, Hilt_GeneralSettingsFragment, Hilt_DomainsSettingsFragment and Hilt_ConfigurationSettingsFragment. Each gets the same replacement, and other files probably need a search for the dollar form too. The first check is simply that the project compiles. A useful test attaches the fragment and confirms getContext returns the wrapper. It should also confirm that views inflated through onGetLayoutInflater carry a FragmentContextWrapper bound to this fragment.